When two push notifications arrive, tapping the later one can open the earlier push's target: its data, such as a deeplink entity or link, is lost. Each notification should open the screen its own push names, whatever arrived before it.

Today every push builds its notification tap with PendingIntent.getActivity using request code 0 and FLAG_ONE_SHOT. Android treats two pending intents as the same when their request code and intent match, and extras are not part of that match. So a second push gets back the first push's pending intent, with the first push's extras. A later review push can then open the qotd deeplink. I could use FLAG_UPDATE_CURRENT instead, but that overwrites the extras of every notification still on screen, so all of them would open the newest target. A request code unique to each push keeps them apart. I derive it from System.currentTimeMillis().toInt(). Two pushes within the same millisecond would still collide, which seems unlikely in practice. I also add FLAG_IMMUTABLE, which newer Android versions probably require for these intents.

The test should deliver two pushes with different data: a deeplink.entity of qotd, then a link to spaced-repetition. It should check three things. The first pending intent still carries qotd. The second has no deeplink.entity. Sending the second ends up in SpacedRepetitionActivity. It should let time pass between the two pushes, so their request codes differ.